The home screen's top indicator and its view pager are wired to the indicator widget through names that no longer match the widget's current listener and selection API, so HomeFragment is out of step with it. Tapping an indicator item should still switch the pager to that page, and swiping the pager should still highlight the matching indicator item. While touching this, the view setup method should follow the same naming as the other home fragments, so the fragments read consistently.

Right now HomeFragment implements SlideNavigation.OnTopSlideNavigation. Its callback onIndicatorSelected(int index) moves mViewPager to that index. In the other direction, the pager listener's onPageSelected calls mTopIndicator.setTabsDisplay(mActivity, position). The widget's listener is now OnTopIndicatorListener, with a per-item click callback onItemClick(int). Its selection call is probably selectItem(Context, int). So the fragment has to implement the new interface and override onItemClick. That override still only calls mViewPager.setCurrentItem(index). onPageSelected should call selectItem with the same activity and position it passes today.

I am keeping the behaviour identical and only matching names. There is no reason to route taps through a different path or add state, because the two-way sync already works: a tap drives the pager, and the pager drives the highlight.

There is one edge case. setCurrentItem fires onPageSelected, which calls selectItem. If selectItem ever invoked the listener back, the two would ping-pong. I probably need a look at SlideNavigation to confirm that selectItem only updates the display. I am also renaming the private initViews to initView, and its call in onViewCreated, to match HomeTabFragment. The AppHelper import comes in alongside this. Probably nothing else in this file references the old names, but that is worth a quick search.

A test should pin down two things. Clicking indicator item n makes the pager's current item n. Selecting page n from a swipe marks indicator item n as selected, without the listener firing again.